MeetPresenter no longer matches the shared networking and view contracts the other presenters are being moved onto. It still calls the old `parse` helper on ApiManager. It overrides the old failure and lifecycle callback names, and it calls view methods its sibling presenters are moving away from, so it cannot build against the renamed contracts. It should use the same parsing helper, observer callbacks, lifecycle hook and view methods as its sibling presenters. The loading, filtering and retry behaviour users see must stay exactly as it is.

Today the presenter clears its disposables in `onDestroy`. Both observers parse with `ApiManager.getInstance().parse(...)`. The observers override `onFailure` to report the message to ErrorHandler and re-issue the same request. Results go to `showMeetDetail`, `showMeetDetailError`, `showDynamics` and `showDynamicsError`. The sibling presenters (DeliveryRecord, GoldDetail, BonusFilter, CompanyInfo) are moving to a common vocabulary: `parseResult` for parsing, `onSuccess`/`onError`/`onRetry` on ApiObserver, `Disposable` in `onSubscribe`, and view callbacks such as `onLoadFailed`. The mismatch comes from the rename across the shared pieces, not from any change in behaviour.

I rename rather than add adapter methods or keep the old names beside the new ones. Adapters would leave two vocabularies alive, and the other presenters are plainly dropping the old one. The lifecycle override becomes `onBegin`, which still just calls `clearDisposables`. I need to confirm that this is the hook BasePresenter now declares for this presenter, because the name is unclear for a cleanup step. The detail result goes to `onMeetDetailLoaded`. Both error paths now go to `onLoadFailed`, so the view can no longer tell a detail failure from a dynamics failure. The dynamics list goes to `showBanners`, which is an unclear name for that data. I have to check MeetContract.MeetDetailView for both of these. I import `io.reactivex.disposables.Disposable`, probably for the `onSubscribe` override further down the file.

The guards stay as they are. Null data, an empty list, or a null model calls no view method. Only the first detail element is shown, and a non-empty dynamics page is forwarded whole. A retry still re-issues the request with the same id, or the same pager and size. A test should cover four things. A non-empty detail result reaches `onMeetDetailLoaded` with element zero. Empty results reach nothing. `onError` reaches `onLoadFailed`. `onRetry` calls ErrorHandler and requests again.